Task sorting by location sometimes misbehaves. When location fixes arrive, the re-sort does not follow the intended rule of at most once per ten seconds measured from the previous location-based sort. When sorts overlap, an older sort can still publish its list after a newer one has started, so the list can end up out of date. The shown sort type can also change before its list is ready, so type and list briefly disagree. Sorting should be throttled from the last sort, and only the newest sort should publish, with type and list updated together.

The location collector filters fixes against `location.value`. That is some location state in the view model, not the location that last triggered a sort. It is probably updated from the same provider, so the ten-second check compares a new fix against something close to itself, and the throttle does not mean "ten seconds since the last sort". I will keep a private `lastSortLocation`, compare against it in the filter, and set it in `collect` just before calling `sortCoreTasks`. When it is null, the check still passes, so the first fix always sorts. A null fix stored as the last location means the next fix also passes, which matches the existing comment.

In `sortTasks`, `stopSort()` cancels the previous job, but cancellation is cooperative. The sort itself never checks for it, and emitting to a state flow does not suspend, so a cancelled job can still write its result. Also, `sortTasks` can be reached from several coroutines, so the cancel followed by assigning `sortJob` can interleave. The type is also emitted before sorting starts. My fix: do the cancel and launch under a lock on the view model. Inside the job, sort first, then take the same lock, check the coroutine's `isActive`, and set `mutableSortType` and `mutableSortedTasks` together with direct `value` assignment. Because cancelling also happens under the lock, a job that passes the check cannot have been superseded.

Tests should cover three cases. A slow sort started before a fast one must not overwrite the fast result. The sort type and list must change together. A fix arriving less than ten seconds after the last sorted fix must be ignored.